Confirming the submit dialog on the live quiz screen should end the quiz, but the id 0 branch of the dialog click listener still targets the old QuizLiveFragment and its viewModel. It should work with QuizFragment so that confirming submits the answers given so far.

Today, for id 0, DialogClickListener casts owner to QuizLiveFragment and calls viewModel.submitQuiz(). The live quiz is now handled by QuizFragment, whose quiz state lives in quizLiveViewModel. So the cast probably throws ClassCastException when the owner is a QuizFragment, or the call reaches the wrong object. DispatchClickListener's submit path is being moved off quizController onto the same quizLiveViewModel.submitQuiz(). That method sets the complete LiveData to true, and the screen presumably observes that through isQuizComplete() to send the answers.

I'll cast to QuizFragment and call quizLiveViewModel.submitQuiz(), and update the comment to match. The rule stays the same: id 0 needs a QuizFragment owner, and any other id still goes through the Activity cast to OpinionatedSoln.d, unchanged. A test should check that confirming with id 0 on a QuizFragment owner sets isQuizComplete to true. It should also check that other ids still reach the Activity path.